Many Robolectric tests depend on device-platform state, such as the line and the carrier's services, but each sets it up in its own way or not at all. One test even calls KafManager.Initialize inline. Every test class should begin from the same booted phone, so that results do not depend on what a single test happens to initialise.

Right now ManageSpaceActivityTest, like the other Robolectric test classes, has no per-test setup. It relies on whatever platform state the host leaves behind, and the host makes a new app for each test. Elsewhere, DownloadCompletedReceiverTest calls KafManager.getInstance().Initialize(app, 0) inside one test method so the platform reads that test's app. That ad-hoc call covers one test and leaves the rest uninitialised. The safer course is one shared boot step, Phone.boot(), in a @Before method of every test class. Each test then starts from the same device state, and the inline Initialize call goes away. I am choosing this over a JUnit rule or a base class so that each class keeps its own RobolectricTestRunner setup unchanged.

For this class the work is small: import Phone and org.junit.Before, then add setUp calling Phone.boot(). The existing tests should still pass unchanged. Before relying on that, I still need to check that boot can be called again on each fresh per-test app without error.